Beam no longer fits the reworked entity API that the other actors and triggers now use for facing, sensor registration and push scaling. It needs to move onto that API so it builds again. Its behaviour should not change: it still extends the way its owner faces, hits each touching entity once, skips its owner, and pushes and damages creatures with a correctly signed force.

Right now Beam reads its direction from `owner.isFlipped()` when building the line. It registers its contact sensor with `addSensor`. In the hit pass it signs the push with `isFlipped()` and scales it by `getScale()`. Elsewhere the base classes now expose facing as `isFixedRotation()`, sensor registration as `putSensor`, and `getMass()` as the multiplier. Blaster, ShooterActor, CyanBlaster, the triggers and JumpPad already call these. I could add thin aliases with the old names to the base class, but that keeps two vocabularies alive. I'd rather move Beam onto the same calls as its siblings.

The sign logic stays as it is: negative when the facing flag is true. The owner is still skipped, and the `done` guard still makes the hit fire once. I need to check that `getMass()` gives the same magnitude `getScale()` used to, because the push distance and knockback depend on it. `setFlipped(flipped)` at the end of `buildLine` keeps its name, and I should confirm the base class still provides it. A test should fire beams from owners facing both ways. It should assert the sign of the translation and knockback, that the owner is untouched, and that damage is applied exactly once.